Image loading still depends on an in-house loader package under com.gartetor.image.loader. The app is moving to the Universal Image Loader library, so the avatar load callback needs to work with that library's listener API. Avatars should keep loading, and the default avatar should still show on failure.

AvatarLoadCallback extends the in-house SimpleImageLoadingListener and overrides onFailed and onComplete. On failure it sets R.drawable.default_avatar on activity.avatarView. On a non-null bitmap it sets that bitmap and goes on to do something with the file. Once the project uses com.nostra13.universalimageloader, these overrides no longer match anything. The library's SimpleImageLoadingListener in core.listener and its FailReason in core.assist name the callbacks onLoadingFailed and onLoadingComplete. The parameter lists are the same: imageUri, view, and failReason or loadedImage. I can switch the imports and rename the two methods. The bodies stay as they are.

I'd rather not keep a thin adapter that mimics the old names, because the sibling listeners (BannerImageCallback, BannerImageLoadListener) are being ported directly in the same way. The @Override annotations help here: any name I miss becomes a compile error and not a callback that silently never runs. Other users of the old package probably still need a look. A test should confirm that a failed load shows default_avatar and that a completed non-null load shows the bitmap.